The export progress and cleanup helpers in VideoRenderer's export path have misleading names. Classes called ColorFilterPlan, BlurPlan and SpeedPlan actually map the reverse, transition and transcode phases' progress into overall export progress. ProgressPlan actually deletes temp files. Anyone reading the export pipeline is steered toward color, blur or speed effects that have nothing to do with this code. Rename these classes to say what they do, with no change in behavior.

In the export setup, VideoRenderer splits progress by weight. The reverse phase gets reverseWeight, transitions get 0.4 when present, and transcoding gets the remainder. It then builds four helpers. ColorFilterPlan, BlurPlan and SpeedPlan scale each phase's progress into the overall onProgress callback, and ProgressPlan holds the three temp refs and deletes those files. The local variable names make it worse: "phases" holds the reverse mapper and "progressPlans" holds a cleanup runnable. ExportWorker already names its fields reversePhase, transitionPhase, transcodePhase and tempFiles, so the type names are the odd ones out. I'll rename the classes to ReversePhaseProgress, TransitionPhaseProgress, TranscodePhaseProgress and TempFileCleanup. Their doc comments already describe them that way. I'll also rename the locals to match the worker's fields.

This is a pure rename. The constructor arguments, the weights, the unused trailing kind argument of 0, and the argument order passed to ExportWorker all stay the same. Other places have to follow. ExportWorker's field and constructor parameter types need updating. ExportTask constructs its own cleanup instance and needs the new type too. The class files themselves move to the new names. Other references to the old names probably exist elsewhere and still need a search. The existing tests should pass unchanged. A useful check is that the overall progress still reaches the same values across the reverse, transition and transcode phases, and that temp files are still deleted on cancel.